The comparators in app.wallpaper2, and several others around the app, call a project-local helper, app.compare.Closer, just to compare two nullable Comparable values. The standard Kotlin library already provides this. The comparators should use the standard library's compareValues instead, so there is one well-known source for null-aware comparison. Every ordering must stay exactly as it is today.

In CompositeComparator, every branch calls Closer.compareValues. The network branch compares two boolean equality results. The semantics branch breaks ties by comparing getId(). The package-ranking branch compares Integer ranks, where a missing package becomes Integer.MAX_VALUE. RankingComparator and IslandComparator use the same call. I plan to replace the Closer import with kotlin.comparisons.ComparisonsKt and call ComparisonsKt.compareValues at each site. Its signature (Comparable, Comparable) → int matches, and it orders null first. A hand-written compareTo would not handle nulls, so it is not the right choice. I also prefer a single shared library call over copying the helper into each class. Before swapping, I need to confirm that Closer.compareValues really puts null before non-null and otherwise delegates to compareTo. If it behaves differently anywhere, an ordering would silently change.

The boolean case needs care. With false sorting before true, the argument order decides whether the delegate network comes first. The comment claims it does, and I will check that claim against the actual arguments rather than assume it. Other callers of Closer across the project need the same swap. After that, Closer can probably be deleted. Tests should pin down four things: the network ordering, the id tie-break, unknown packages ranking last, and the descending order of announcements by important.